The update pipeline's naming no longer matches the rest of the code. The read-side loader in the update package still depends on `CredentialsRepository` and collects `ReadOperation.Data`. Meanwhile the operations, `UpdateBatch` and the sync-side loader are moving to `AuthTokensRepository` and `ReadOperation.Result`. Until the loader follows, the pipeline does not compile, and a reader sees two names for the same concept. Align this loader with the renamed token repository and the renamed per-operation result type. Behaviour should stay the same: zip every operation, fail the batch on any failure, and return an empty batch when nothing needs reading.

Today this `UpdateLoader` takes a `CredentialsRepository` as `tokens` and hands it, with the other repositories, to the operations it builds. `load` builds the operation list. If the list is empty, it returns an `UpdateBatch` with an empty list typed as `ReadOperation.Data`. Otherwise it runs `Single.zip` with `ResultsCollector`, which casts each untyped array element back to `ReadOperation.Data`. The operations now declare their payloads as `ReadOperation.Result`, for example `AttendeesData`, `MapsData`, `StringsData` and `GlobalMapData`. `MeetingsReadOperation` now takes an `AuthTokensRepository`, and `UpdateBatch` expects `Iterable<ReadOperation.Result>`. The old names here no longer line up, so this loader has to follow.

This is a pure rename, and the loader's logic stays as it is. I update the import, the constructor parameter type, the `Function` type of `ResultsCollector` and its cast target, the empty-list type argument in `load`, and the KDoc that names the cast target. I keep the cast in the collector. The comment about it still holds: every operation must emit `ReadOperation.Result`, or the cast throws at runtime. I leave the empty-operations shortcut unchanged, because zip over an empty source would not produce a batch the same way.

`UpdateBatch`'s property is now called `operations` rather than `data`. I pass it positionally, so this file is unaffected, but other readers of that property, and any remaining `ReadOperation.Data` implementers, still need a look. A test should check three things. First, an empty request yields a batch with no results. Second, several operations yield one result each. Third, a single failing operation fails the whole `Single`.